The user ticket screen's top bar is blank: it shows no title, the back and overflow buttons have no icons, and the menu item has no label. Users can tap invisible controls without knowing what they do. The bar should show its title, both icons and the item's text.

Right now `UserTicketContent` hands `TopAppBar` an empty `title`. The back `IconButton`, the overflow `IconButton` and the `DropdownMenuItem` text all get empty `{}` bodies. So each control is laid out and clickable but draws nothing. The wiring itself is already there. `onClickBack` drives the back button, the overflow button sets `expanded`, and the item calls `onClickClosedNoOpenBook` with a trailing icon that follows `closeBook`. Only the visible content is missing. I will fill those four slots by passing named content values through the `title`, `content` and `text` parameters. The alternative is writing the composables inline inside the trailing braces. The names `lambda1` to `lambda4` are unclear, so those definitions still need a look to confirm they hold the intended title, icons and label.

The caller in `UserTicket` also has to use this function's parameter names: `closeBook`, `onRefresh`, `onClickBack`, `onClickBook` and `onClickClosedNoOpenBook`. It already uses them, in place of the older `noVisibleBook`/`onBackClick`-style names. The `expanded` state stays remembered inside the actions slot. A UI test should check three things: the title text is shown, both icon buttons have their icons and content descriptions, and opening the menu shows the item's label.